ServerNameSpace uses terse, cryptic local names, which makes the provider-filtering and enumeration paths harder to read and review than they need to be. There are single-letter vectors like `g` and `q`, a child-class vector called `cv` that shadows the meaning of `cv` used for a CIMValue elsewhere, and exception variables numbered `cce1`/`cce2` even though one of them is a CIMException. I want these locals renamed so each name says what it holds. Runtime behaviour, method signatures, thrown exceptions and error codes must all stay exactly the same. This is purely a readability cleanup so future changes to the filtering logic are less error-prone.

Several methods in ServerNameSpace build a local Vector of provider results and pass it through filterProviderInstances. The local is always named `g`, both at the call sites and inside the helper, and that name says nothing. The enumeration of instance names, the enumeration of instances and the execQuery branch each iterate `g`, cast each element to CIMObjectPath or CIMInstance, and run authorization checks on it. Inside filterProviderInstances, when the provider is internalProvider, a Vector `q` gets the qualifiers, taken either from the class or from the instance depending on pathOnly. The loop then looks for a "provider" qualifier and reads its value into a CIMValue named `cv`.

That last detail is the clearest case of naming hurting readability. The same abbreviation `cv` is used in the child-class lookup for the Vector returned by classStore.getClassChildren, which has nothing to do with a CIMValue. The indication-handler and event-provider lookups have the same problem: their catch blocks name the ClassCastException `cce1` and the CIMException `cce2`. The second name implies a class-cast exception that isn't there. Both catches are empty, so the names are never read, but they still mislead.

My plan is to rename each local after its content. The filtered vector becomes `filtered` everywhere, the qualifier vector becomes `qualifiers`, and the child-class vector becomes `children`. In the catches I'll use the conventional `cce` and `ce`. Using `filtered` at the call sites and inside filterProviderInstances keeps the link between them obvious. I'm leaving the CIMValue `cv` in the helper alone, because once the Vector stops using that name it is unambiguous. I'm also leaving `chSet`, `s`, `e`, `cop`, `ci` and similar names as they are. They are either conventional or already paired with a typed declaration, and renaming more would widen the review without adding clarity.

I'm deliberately not restructuring anything. The empty catch blocks, the null checks that follow them, and the `pathOnly` branching all stay as they are. Merging the two catches or changing the swallowing behaviour would be a behavioural change, not a rename. Every rename is local to a method, so there is no effect on signatures, serialized state or callers.

The edge case to watch is shadowing and collisions. I need to make sure the name `filtered` doesn't already exist in any of the three calling methods, and that `children` and `qualifiers` don't clash with fields or other locals in scope. In filterProviderInstances the loop index `i` and `cimQual` stay as they are. The only thing to confirm is that no outer `qualifiers` variable exists. Java would reject a duplicate local, so compiling is a sufficient check. A field with the same name, though, would be silently shadowed, and that needs a quick look.

The same clean-up is worth applying to the sibling classes at the same time: the provider loader's `ip`/`cp` locals and its reused `ie` name in two catch blocks, the adapter's `v`/`w` vectors, and CIMOM's misnamed `setServiceID`, which creates a value rather than setting one. Since nothing changes behaviour, no new tests are needed. The existing tests for enumInstances, enumInstanceNames, execQuery and the indication and event provider lookup should pass unchanged. In particular, the internal-provider filtering still needs to drop instances whose "provider" qualifier doesn't match.